The chat code uses several different types for the same things. The result of a sync or send is typed one way in some runnables and another way in others. The same is true of the chat screen and of the call phase. This keeps callers from handing one result to all of them. The types should be unified so the peer-selection task, the call-state runnable and the peer-update runnable all accept the same result type as the rest of the chat code.

PeerSelectionTask currently declares pullRes and threadRes as SyncResult, in both the fields and the constructor, and copies them into locals in run() before the null checks. The neighbouring runnables are being moved to a single result type, Result2. CallStateRunnable's kind-4 and kind-6 constructors take it, and PeerUpdateRunnable now takes it where it took NearResult. PeerUpdateRunnable and SearchTextWatcher also move from ChatScreen to ChatActivity, and the cloud call phase folds into CallPhase. If PeerSelectionTask keeps SyncResult, whoever builds it would need its own result type, unlike every sibling. So I am retyping the two fields, the constructor parameters and the run() locals to Result2.

The run() logic stays as it is: the checkNotNullParameter calls and the rule that currentPeerId is rewritten only when better differs from peerId. I still need to check the code that builds this task and how it reads the result fields, probably ok and similar, so the accesses match on Result2. A compile across the chat package is the main check. A test should confirm that a Result2 passed in reaches the result handling unchanged, and that an equal better id leaves currentPeerId alone.